When a reply quotes an earlier message that was stored encrypted, the quoted text in the reply bubble does not come out as readable text. The quoted original should show its plain content, as the same message does elsewhere in the conversation.

In `TextReplayHolder`, when the quoted `originMessage` has `getIsEncrypt() == 1`, the code does two things. It builds `DES_KEY` with `CryptoUtil.hash` over a fixed prefix, the send time and the packet id. It then decrypts with `CryptoUtil2.decrypt`. This is probably not the pair of helpers the rest of the app uses for encrypted message content, so decryption probably fails. If it throws, the catch only logs the message JSON through `DebugLog`, and the content stays unreadable. I will switch this path to `CryptoUtil.encrypt` for the key and `DesCipher` from `com.utils` for decryption, and drop the `CryptoUtil2` import. I will not add another local variant, since the quote should go through the same path as the original message.

Unencrypted originals keep their current path, and a failure still lands in the existing catch. I still need to check whether `CryptoUtil2` is used anywhere else. A test should take an originMessage encrypted the way the app encrypts and check that the reply shows its plain text. A second test should feed malformed content and confirm the holder logs the message and does not crash.